The hot tutor-exercise list fragment calls its adapter through short, unclear method names such as r(), c() and a(), so nobody can tell what the setup or data updates do. Other fragments using the same quick-adapter library now use its descriptive method names. This fragment should match them without changing what the list shows or how it behaves.

Today the setup code creates a TutorExerciseAdapter and calls r() and then c(createHeaderSpace()). Both showExercises and showMoreExercises pass their list to a(list). I need to map each call to the named BaseQuickAdapter method that does the same thing. The other fragments give that mapping: a single-list a(...) becomes setNewData, c(view) becomes addFooterView, b(view) becomes addHeaderView, and the no-argument animation call becomes openLoadAnimation(). So r() becomes openLoadAnimation(), c(...) becomes addFooterView(createHeaderSpace()), and both a(list) calls become setNewData(list).

I am keeping the behaviour as it is and not fixing what the names suggest. createHeaderSpace() still goes in as a footer, because c() was a footer call. showMoreExercises still replaces the data rather than appending to it. Whether either of those is intended probably needs a separate look. The null check on mSwipeLayout stays where it is. The other adapter calls in this class probably need the same treatment. A test should check three things: the spacer appears after the last row, a refresh shows exactly the new list, and the refresh spinner stops.